The Facebook ad code in the video preview screen calls the Audience Network SDK through single-letter methods (`a()`, `c()`, `d()`, `n()` and so on) and implements its listeners with callbacks named the same way. Nobody can tell which call loads, shows, registers or destroys an ad, or which callback handles errors. These calls probably also fail to build against the SDK the project uses. The screen should use the SDK's documented method and callback names and behave exactly as it does now. The same cleanup is needed in the other activities that show ads.

Today `VideoPreviewActivity` drives three pieces of the Audience Network SDK. `populateNativeAd` first calls `nativeAd.w()`. It then inflates the ad layout and fills the title, body, social context, call-to-action and sponsored label from `n()`, `o()`, `q()`, `p()` and `r()`. Visibility comes from `l()`, and the view is registered with `a(nativeAdView, nativeAdMedia, nativeAdIcon, clickableViews)`. `loadInterstitialAd` attaches its listener with `a(listener)` and loads with `a()`. `showInterstitialAd` checks `c()` before calling `d()`, and `onDestroy` calls `b()`. The anonymous listeners override `a(Ad)`, `b(Ad)`, `a(Ad, AdError)`, `c(Ad)`, `d(Ad)` and, for the interstitial, `e(Ad)`.

The trouble is that none of these names say what they do. They probably don't resolve against the SDK version the build uses either. If so, the `@Override` annotations on the listener methods would also fail, because the interfaces declare descriptive names. I can't leave the file partly converted. Every call and every callback has to move together, or the anonymous classes won't compile.

I'll map each call by its role and check each one against what the SDK documents. Clearing the old registration before inflating is `unregisterView`. The text getters are `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`. The boolean is `hasCallToAction`, and registration is `registerViewForInteraction` with the same four arguments. The interstitial uses `setAdListener`, `loadAd`, `isAdLoaded`, `show` and `destroy`, and the native ad loads with `loadAd`. I considered wrapping the SDK behind a small helper class. That only adds a layer to keep in sync with the SDK. Using the SDK's own names directly keeps the code readable against its documentation, so I'll rename in place.

The overloads are where I could slip. `a(Ad)` is the loaded callback and becomes `onAdLoaded`, while `a(Ad, AdError)` is the error callback and becomes `onError`. Swapping them would not compile, because each name would no longer match its parameter list. The fourth single-argument callback differs by listener: on `InterstitialAdListener`, `d` and `e` are `onInterstitialDisplayed` and `onInterstitialDismissed`, but on `NativeAdListener`, `d` is `onMediaDownloaded`. The stale-ad guard in the native `onAdLoaded`, which only populates when `nativeAd == ad`, must stay exactly as it is. So must the `INVISIBLE` fallback that keeps the button's space, and the null check before `isAdLoaded`. The clickable list stays limited to the title and the call-to-action.

The same rename has to happen wherever else these SDK types are used. `InterAds`, `MyCreationActivity` and `EditVideoActivity` have the same single-letter calls on native, interstitial and banner ads. That includes `AdSize.c` and `AdSize.d`, which become `BANNER_HEIGHT_50` and `BANNER_HEIGHT_90`, and `AdError` getters used in log messages. Those need `getErrorMessage` and `getErrorCode`. I still need to search the rest of the project for any remaining single-letter calls on `AdView`, `NativeAd`, `InterstitialAd` or `AdError`.

The first check is that the project builds, which shows every override matches a real interface method. After that I want to pin down behaviour. A loaded native ad should fill all five text fields, and the call-to-action should be hidden but keep its space when the ad has none. Only the title and button should be clickable. A callback for a replaced native ad should not repopulate the view. `show` should be reached only after `isAdLoaded` returns true, and leaving the screen should call `destroy` on the interstitial.